Several views, including SelectTabView, still load images through ImageLoader2, while we want one image loader across the codebase. These callers should use ImageLoader instead. Icons, banners, covers and star ratings must load and display exactly as they do now.

SelectTabView's selected-state rendering calls ImageLoader2.loadImage with the context, either iconUrl or greyIconUrl depending on isSelect, and the icon view. The same pattern repeats across the home views (HomeManyView, BannerGroupRoteSlideView, HomeArticleCaseView, the news views), CommonDiscussView's star drawables and a clinical-case fragment. The need is consolidation. Callers split between two utilities with the same loadImage shape, which makes caching and placeholder behaviour harder to reason about.

I'm only swapping the import and the class name at each call site. The argument lists stay the same, since ImageLoader.loadImage probably accepts the same (Context, String or resource id, ImageView) overloads. I should still check that it has an int-resource overload for CommonDiscussView's stars and that its defaults for placeholders and scaling don't visibly differ. Other ImageLoader2 users may remain elsewhere and need a search. A check should confirm that the selected and unselected tab icons still switch correctly and that banners and covers still render.